The analytics helper in TagM and a few nearby spots use meaningless local names like o2, ooo and mas, so readers can't tell what the varargs event call expects or what gets pushed. Please give them names that say what they hold, so the event API documents itself. Logging, the pushed event and the search helper must behave exactly as they do now.

Today Event(String... o2) treats o2[0] as the event name and the rest as key/value pairs. It logs "gaevent " plus the name, plus the element at index 2 when the length is greater than 2. Inside the try it fills a HashMap called ooo from index 1, stepping by two while ii + 1 < o2.length, so a trailing key with no value is dropped. Then it calls pushEvent with the name and that map. EventSearch passes its argument, also called o2, as the "query" value. The names hide all of this; the comments have to explain it. So I'm renaming the varargs to name_and_pairs, the map to params, and EventSearch's parameter to query. I'm also updating the comments that mention o2[0] so they keep matching the code.

This is a pure rename, with no restructuring. I'm deliberately keeping the current order: name_and_pairs[0] is still read before the try, so a call with no arguments still throws to the caller. The same cleanup applies in ActivityOneArticle, where the split parts of data.type (mas) become parts. Other call sites pass arguments by position, so they shouldn't need edits, but a grep for the old names is worth doing. There's no new behaviour to test, but a test could pin down the pushed map for ("e","k","v","x") and the log text.